The account list crashes when an account has no id while some account is selected, because the highlight comparison is called on the account's id. Also, recycled rows can keep a photo click handler left by a previous account. Rows should highlight correctly and carry no stale photo click behaviour.

In bind, the highlight check guards only selectedId against null and then calls equalsIgnoreCase on item.getId(). Further down, the code plainly expects accounts with an empty or missing id, since TextUtils.isEmpty(item.getId()) picks the no-photo drawable for them. So a null id with a non-null selectedId throws. I'm flipping the receiver to selectedId, which is already null-checked. equalsIgnoreCase then returns false for a null argument, and the behaviour for valid ids stays the same. Adding a null check on the id as well would also work, but the flipped receiver is shorter and keeps the single guard that the comment describes.

Because views are recycled, any click listener set on photoView for one account survives into the next bind. The later branches probably attach one only in some cases. I'm clearing it with setOnClickListener(null) before those branches so each bind starts clean. Tests should cover a null-id account next to a selected id without crashing, and a recycled row that should have no photo listener.